The topic fragments and the screens around them pull ScreenUtils and ToastUtils from several different utility packages. This fragment uses lib.kit.base.util, and its siblings use framework.kit.core.util, core.kit.base.util, lib.common.app.util, app.lib.core.util and others. The logger is also called through d and b instead of a single entry point. The app should be consolidated onto one shared utility package and one logging call, so the modules build against one API and stay consistent.

Right now HXTopicFragment imports ScreenUtils and ToastUtils from lib.kit.base.util. It logs through logger.d in setUserVisibleHint and onSuccess, and through logger.b in the submit path that builds the "start|length|text" answer string. The sibling classes each point at their own copy of the same utilities under different package roots. The helper method names drift too: one calls dpToPx, another dip2px, and ToastUtils is called with showToast in one place. The project is moving all of these onto app.util, whose ScreenUtils exposes dp2px, and onto a logger whose single call is log. In this file the imports and the three logging calls are the only touch points.

I am not adding wrappers or keeping the old packages as aliases. The other callers are already being switched to the same app.util names, and one canonical path is the whole point. The logging changes are purely mechanical. The messages stay the same. The hasUpLoadAnswer gating, the TextUtils.isEmpty check on selectText and the response.getLength() == 3 branch are untouched, so behaviour should be identical.

Still to check: whether this file calls anything on ScreenUtils or ToastUtils beyond the imports. If it does, those call sites need the app.util method names, such as dp2px instead of dpToPx or dip2px. I also need to confirm the logger type here really has log. The main test is compilation. Beyond that, a quick check that paging away with a selection still submits once, and that success still sets hasUpLoadAnswer to 1.